The purchase detail screen's layout now has extra sections: a payment summary block, a payment detail block, a cancellation guide block, and divider lines above the payment and cancellation areas. Its view binding still exposes only the older views, so screen code cannot reach these sections through typed fields. It cannot show, hide or fill them per purchase state without untyped lookups. The binding should expose each of the five new views as a non-null field. Binding should fail with the usual "missing required view" error if any of them is absent, as it does for every other field.

Today ObleRiaPurchaseDetailBinding holds one final, @NonNull field per view it knows about, ending with validEndDateTextView. The constructor is documented as taking views already resolved by bind() and checking nothing. bind() looks up each id inside the labelled missingId block with ViewBindings.findChildViewById, using ids from app.resources.R. It breaks out on the first null lookup, and only when every lookup succeeds does it call the constructor. After a break, the code turns the last id tried into a resource name for the error message. None of the payment divider, cancel divider, cancel guide, payment detail or payment summary views are among the fields, so the screen has no typed handle on them.

The need is simple. The layout gained these sections, and the screen has to toggle and populate them. The dividers only need their visibility switched, so I type them as plain View. The three blocks are containers, so I type them as LinearLayout. I still need to confirm that the XML declares them as LinearLayout, because findChildViewById returns whatever the layout inflated. A mismatch would only show up as a ClassCastException at bind time.

I follow the pattern the class already uses. Each new view gets a field, a constructor parameter, an assignment, and a lookup block that breaks to missingId on null. Then it is passed to the constructor in the same position. I append all five at the end of the field list, the parameter list, the lookups and the call, rather than slotting them in alphabetically. The existing comment warns that many parameters share the CustomTextView type, so a swapped argument would still compile and bind a wrong view. Appending keeps every existing argument where it is and confines the risk to the new tail. Among the new views, two share the View type and three share the LinearLayout type. So within each group I keep the order the same everywhere: paymentDividerView, cancelDividerView, cancelGuideLayout, paymentDetailLayout, paymentSummaryLayout.

The main edge case is a layout file that lacks one of these ids, for example an alternate resource variant of the same layout. Since every new field is required, bind() would break at that id and throw with its resource name instead of handing back a binding with a null field. I need to check that every variant of the layout declares all five ids, and that they are defined in app.resources.R, since the lookups reference that class. The error message path needs no change, because it already reports whatever id was tried last.

Anything that calls the constructor directly must now pass the five extra views, so I still need to look for such callers beyond bind(). The screen code that uses this binding can then drive the new sections through the fields. The other binding classes gaining fields alongside this one follow the same shape, which keeps them consistent.

A test should inflate the real layout, call bind(), and assert that each new field is non-null and is the view whose id matches its name. Checking getId() against the expected R.id value for each field pins down the argument order, especially among the two View and three LinearLayout parameters. A second test should bind a hierarchy missing one of the new ids. It should expect the NullPointerException, with a message naming that id.